Every screen-level test class (Mine, Campus, Login, Wallet, Express and the rest) repeats the same setup: the Robolectric runner, native graphics, a phone-sized screen configuration, starting the shared server once per class and resetting the app before each test. The setup should be declared once so new test classes get it automatically and the copies cannot drift.

Right now MineTest carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also has a companion @BeforeClass that calls TestHelper.startServer() and a @Before that calls TestHelper.resetApp(). CampusTest, LoginTest, GameWebTest, PartTimeTest, ExpressTest, WalletTest and RatingTest hold near-identical copies. Some write reset as an expression body and some as a block, which is already a small drift. I'll move all of this into an abstract base class, AppTest, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, and Robolectric's @Config and @GraphicsMode are inherited. So the behaviour should stay the same.

Companion objects that hold constants, such as PHONE and the job statuses, stay in the subclasses, minus the server() function. RatingTest still uses Config, probably for shadows, so that import stays there. In MineTest the note about each test using its own seed user moves into the class KDoc. A JUnit rule or a custom runner would also work, but inheritance is the least change. The existing tests passing unchanged under the base class is the check that matters.